Several of our Robolectric test classes each carry their own copy of the same small helpers: a finger down and up on a view (the bars, panels and settings buttons react to touches, not clicks), reading which drawable resource an ImageView shows, and polling the main looper until a condition holds. The copies have drifted in names, touch coordinates and timeouts, and one test even borrows a waiting helper from an unrelated test class. The tests should share one version of each helper, so a fix to how we touch, wait or read images applies everywhere.

Today LibraryTest has its own static Touch(View), which dispatches ACTION_DOWN at (1, 1), then ACTION_UP 50 ms later at the same point, then idles the main looper. It also has a static Image(View) that returns the resource id the ImageView's drawable was created from, via shadowOf. PlayerTest has near-identical copies: Touch(View, x, y), a Touch(View) that touches at (5, 5), and its own Image. DialogJobsTest uses a Tap for the same job and an Until for polling, and PlayerTest calls SharingTest.Await to wait for the play button to become visible. The duplication is the problem. Each copy is a place where a later fix could be missed, and one test class reaching into another for a helper makes them depend on each other for no good reason.

The shared App class already holds Start, Idle, Find, Texts and MusicFolder, so it is the natural home. I am moving Touch (both overloads), Image and Await there as public statics. Touch will call App's own Idle. Await takes a description, a BooleanSupplier and a limit in milliseconds. It sleeps 50 ms, idles the looper, and fails with "waited … ms for …" once the limit passes. I considered making LibraryTest extend a common base test class instead, but the tests already call App.Start, App.Idle and App.Find, so static helpers on App fit the existing style better than adding inheritance.

In this file the job is mechanical. Every Touch on the bottom bar, the top bar and the settings entries becomes App.Touch. The three Image checks, on the album shuffle icon and the favourite star, become App.Image. The local Touch and Image go away, along with the SystemClock and MotionEvent imports they were the only users of. ImageView stays imported because the shuffle view is still cast to it, and shadowOf stays because the dialog helper still calls shadowOf(dialog).clickOnItem. WaitFor, Row, BackKey and Titles remain local, since they are specific to these tests.

One real difference needs a look. The old LibraryTest touch landed at (1, 1), but App.Touch(View) lands at (5, 5), PlayerTest's old default. The bar and settings views react to a touch anywhere inside them, so a few pixels should not matter, but I need to check that none of the touched views is so small or so padded that (5, 5) falls outside its hit area or onto a child that takes the event differently. The credits test is the sensitive one. It touches developers_scrollview and expects the credits to vanish and the credit player to stop, so that touch still has to reach the handler.

Elsewhere, PlayerTest drops its copies and calls App.Touch, App.Image and App.Await. DialogJobsTest replaces Tap with App.Touch and Until with App.Await using an explicit 10000 ms limit. SharingTest probably keeps or forwards its Await for its own tests, and that still needs a look. Unused imports in each file should be cleaned up.

No new behaviour needs testing. The existing suites are the check. LibraryTest's album, artist, favourite/playlist and credits tests should still pass with the shared touch. In particular, the favourite star should still flip between favorites_s and favorites_n, and the credits should still appear only after the folder step, so that no test passes now because a touch silently missed its target.